Button_TH still refers to names that do not match the reorganised codebase. It imports ResourceHolder from a package that has been renamed, and it reads the current theme through a config holder that the app no longer uses. Themed buttons should build again and still pick up the user's chosen theme.

Right now Button_TH imports resources.ResourceHolder. In setTheme, when themeId is non-zero, it asks APP.themeManager.isDefaultTheme about config.AppContextHolder.getInstance().getConfig().theme. If the theme is not the default, it fetches a themed drawable, and if that comes back null it falls back to setBackgroundResource(themeId). Across the project, packages are being moved: NetworkUtil goes to tools, HttpRequest goes under com.torbedor.net, and account helpers are renamed. So the resources package is now res. The account manager in com.torbedor.iReader.account is probably where the config and its theme field live now.

I only need to fix the two references and keep the logic as it is. I could add an import for AccountManager, but a fully qualified call inline keeps this edit small. I still need to check that AccountManager.getInstance().getConfig() exposes the same theme field. A quick check that a non-default theme still applies its drawable, and falls back when the drawable is missing, would cover this.